On the Discover screen, the hashtag tab comes back empty when the pager returns to it and rebuilds its view. The rows such as #dance only show the first time. The tab should list its rows again whenever its view is made again, so users don't land on a blank list.

The test in DiscoverActivityTest today opens Discover, waits for the #dance row, then checks the tiles' view counts and the challenge. It never covers the HashFragment losing and regaining its view. That is what a pager does when a tab goes off-screen and comes back. The fragment instance survives, but onCreateView runs again. Probably the fragment fills its list only once, or keeps the old adapter or data in a way that doesn't reach the new RecyclerView. So the rebuilt view stays empty. I'll check how HashFragment loads and binds its rows, and make sure a fresh view gets rebound from the data it already holds, or reloads it.

To pin this down, the test finds every HashFragment in the activity's support FragmentManager. It detaches and reattaches each one with commitNow, which forces the view to be torn down and made again. Then it waits for the #dance row a second time. The rest of the test, the view counts and the challenge with its playing videos, then runs against the rebuilt view. That proves the new view is fully usable, not just showing a label.